The view-binding classes for our activities (match card, edit profile, home gift, visitor, relationship list and others) each `implement butterknife.Unbinder`. But they look up views, cast them and wire clicks through our own small helper classes, and those helpers are not even consistent. Most files use a `binding` package, at least one uses `bindutil`, and one calls a differently named cast method. Please make every binding class rely on Butter Knife's own helpers for finding views, casting them and handling clicks. We want one dependency, not several near-copies that have to be kept in step. What each screen binds and where its clicks go must not change.

Each binding class takes the target activity and a source view and fills the target's fields. It calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. For every clickable view it also installs an anonymous `ViewClickListener` whose `doClick(View)` forwards to the activity's `onClick`. The raw view goes into a field such as `tvInvUView`, `btnWeekRankView`, `ivReturnView` or `ivTipsView` so that `unbind` can detach the listener later. Some of those views, like `iv_return` and `iv_tips` here, have no field on the activity at all.

The need comes from how these helpers are spread out. The classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. Yet the find, cast and click plumbing lives in project packages. `MatchCardActivity_ViewBinding` and `EditActivity_ViewBinding` import from `binding`. `RelationshipListActivity_ViewBinding` imports from `bindutil`. `VisitorActivity_ViewBinding` calls `ViewFinder.castRequiredView` rather than `castView`. These are near-duplicates of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping two or three local copies in step with each other adds maintenance and gains nothing.

I could instead merge `binding` and `bindutil` into one local package and keep our own classes. That still leaves a private copy of something the library already provides, and the other binding files would have to follow a local convention nobody else knows. Using the library directly means swapping the two imports in every binding class and using `Utils` and `DebouncingOnClickListener` where `ViewFinder` and `ViewClickListener` were named. The arguments at each call site stay the same: `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` match the argument order already in use. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous listener and its `@Override` body carries over unchanged. The view-holder fields and every `target.onClick(v)` or `target.onClick()` call stay as they are. So do the field and method descriptions passed to `findRequiredView`, which end up in the error message when a required view is missing.

There is one behaviour to check. Butter Knife's listener, as I understand it, drops a second click that arrives before it re-enables itself on the main thread. I still need to look at what `ViewClickListener` did, because if it did not debounce, fast double taps now reach `onClick` only once. For these buttons that is probably harmless or even wanted, but it is a change. For `VisitorActivity_ViewBinding` I also need to confirm that `castRequiredView` behaved like `castView`, meaning it threw with the same description when the cast fails, before I switch it to `Utils.castView`.

The same swap applies to every remaining `_ViewBinding` class that imports `binding` or `bindutil`. After that I should search the project for any other references to `ViewFinder` or `ViewClickListener`. If none remain, the local helper packages can probably be removed. I should also check that the build includes the Butter Knife runtime artifact that provides `butterknife.internal`, not only the annotations.

A test should bind each converted activity against its real layout. It should check that every annotated field, for example `mTvTitle`, `mRcvListWeek` or `mBtnMyInv`, is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field. It should perform a click on each wired view, including the field-less `iv_return` and `iv_tips`, and verify that `onClick` receives that view, so the activity's id switch still tells them apart. Finally, it should call `unbind` and check that the listeners are cleared.